The notes screen, and the other tabbed fragments that follow the same pattern, keep the activity in a field shared by every instance. Whichever fragment was created last decides which activity all of them use, and a fragment the system restores after rotation or process death may hold a stale or null activity. That can crash the progress dialog or the adapter. Separately, each new page of notes rebuilds the list, so the student is thrown back to the top. Each fragment should use the activity that is showing it, and loading more notes should keep the scroll position.

Today `FragmentNotes` declares `activity` as static. `newInstance` assigns it, so every instance shares whichever activity the most recent call passed. `onCreateView` builds the `ProgressDialog` from that field, and `BindData` hands it to `CustomAdapter`. When the system recreates the fragment it calls the no-arg constructor and never goes through `newInstance`. The field then points at a destroyed activity, or at one that belongs to another screen. I make `activity` an instance field and have `newInstance` set `f.activity`. I also reassign it from `getActivity()` at the top of `onCreateView`, before the dialog is built. That covers both the fresh path and the restored path without touching the arguments bundle, since an Activity cannot go into a Bundle anyway.

`BindData` currently creates a new `CustomAdapter` on every page and calls `setAdapter`, which resets the list to the top. The adapter already wraps `m_notes` itself, so the new page is already visible to it. I only create and set the adapter when `lstNotes.getAdapter()` is null. After that I call `notifyDataSetChanged`. There is one edge case to check: if `lstNotes` has a footer view added, `getAdapter()` may return a wrapping adapter rather than null. That still works, because the wrapper only exists after `setAdapter`. An empty or null page still falls through to a notify or a first bind, and then the message is hidden, so behaviour there stays the same.

The same static-activity pattern appears in `FragmentVideos`, `FragmentQuestionSummary`, `SwipeyTabFragment`, `FragmentAreaOfImrovements`, `FragmentAreaofStrength` and `FragmentMarksSummary`. They get the same field and `onCreateView` treatment, and `FragmentVideos` also gets the same `BindData` fix. The doc comments that describe the shared field need rewriting too. A test should recreate the fragment and check that `activity` equals the hosting activity. A second test should load two pages and check that the list keeps the same adapter and its scroll position.